In the visit list, a row whose visit in-time or out-time is missing or non-numeric can show another visit's start time, end time and duration. Such rows should show these three fields blank, so stale values from a previously bound visit never appear.

Right now the convert logic parses `getVisit_in_time()` and `getVisit_out_time()` with `Long.valueOf` inside a try block, and only then sets the begin, end and duration text views. If either value is null or not a number, the exception is swallowed by an empty catch and none of the three views is written. Because the adapter recycles view holders, those views keep whatever the last bound item put there. So a row with bad data shows another visit's times and duration.

The fix I want is to clear `itemVisitListTvBeginTime`, `itemVisitListTvEndTime` and `itemVisitListTvDurationTime` to empty strings in the catch. I'll keep the parse-both-first ordering, so the fields are never half-written, and update the comment to say the fields get cleared. A test should bind a valid item, then bind an item with a null or non-numeric time to the same holder, and check that all three fields end up empty.